In the reward video helper's load method, two locals are named mTTAdNative and mOrientation. The m prefix is our convention for fields, so readers take these for instance state when they only live inside the method. The names should show they are locals, and they should match the same block in the generic video helper. Ad loading behaviour must stay exactly as it is.

In HelperRewardVideo.load I create a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity). I also work out an orientation of 2 for landscape and 1 for portrait from AdConfig.isLandscape. Both are held in locals named mTTAdNative and mOrientation. The orientation feeds the AdSlot.Builder, and the native object is only used to call loadRewardVideoAd. The m prefix suggests fields, which is misleading, especially since this class has real instance state like loadAndShow and gameParams. I'm renaming them to adNativeLoader and orientation. I'm not promoting them to fields: the loader is made per call from the activity, so caching it would tie it to a stale activity. HelperVideo has the identical block and gets the same names, so the two helpers read alike.

This is purely a rename. Every use in this method has to follow it: the setOrientation call and the loadRewardVideoAd call. I also need to confirm the new names don't shadow an existing field or variable. No behaviour changes, so no new test is needed. The existing load paths should still build and run the same.